On the sample search screen with recent terms, running a second search from the keyboard while results are already showing keeps the old rows. The new results get appended to them, so searching "Fuente" and then "registrada" mixes both sets. Each search should list only its own results. Also, scrolling while the recent-terms list is shown should not trigger loading of sample pages.

In the search method, mSamplesAdapter.clearData() runs only when the RecyclerView's current adapter is a RecentSearchAdapter. A search made while results are showing skips the clear. The page restarts from 0, so the fresh page lands after the stale rows. The fix is to clear unconditionally before setting mSamplesAdapter on the list. Clearing an already-empty adapter after coming from the recent list should be harmless.

The second issue is in the scroll listener. The EndlessRecyclerViewScrollListener stays attached while recent terms are displayed, and onLoadMore compares mSamplesAdapter.getTotalItems() against a totalItemsCount taken from the visible list. While the recent list is up, that count comes from the wrong adapter, so a page could be fetched for results that aren't on screen. I'll gate loading on mRv_itemsList.getAdapter() == mSamplesAdapter. That is simpler than detaching and reattaching the listener each time the adapter is swapped.

In the other search activity I'm also ending paging on a failed RETRIEVE_SAMPLES call. That path does not yet stop at the shown rows, and the loading row needs removing there too. A test should press search twice from the keyboard and assert the list holds exactly the second term's results: "registrada" after "Fuente" should yield only "12301 - Received".